Registration fails or registers the wrong data when a nickname, password or email contains characters that are special in a URL, such as spaces, "&", "+", "=", "#" or non-ASCII letters. The values are placed into the request URL raw. Registration should send these values exactly as the user typed them, whatever characters they contain.

Right now `register` builds its request by taking the `RequestUrl.USER_REGISTER` template and substituting `{username}`, `{password}` and `{email}` with the raw strings, then calling `HttpUtil.getMethod`. Since these end up as query or path parts of a GET URL, a password like "a&b=c" splits into extra parameters, a "+" probably turns into a space on the server, "#" cuts off the rest of the URL, and a space or a Chinese nickname may make the request malformed. The fix is to percent-encode each value before substitution, using `URLEncoder.encode` with UTF-8 in a small private helper. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I wrap it in a RuntimeException instead of spreading it through the method signature.

`URLEncoder` does form encoding, so spaces become "+". That's fine in a query string but would be wrong if a placeholder sits in a path segment. I still need to check the template to confirm. Other methods in this class that substitute user input into URLs probably need the same treatment, and I should review them. A null argument would now throw a NullPointerException from the encoder. A test should check that values with "&", "+", spaces and non-ASCII letters produce a URL carrying each parameter intact.